The parameter names in ActionReporter's error-reporting helpers are misleading. In reportActionError the int called `action` is really an error code and `str` is an error message. Callers reading the signatures could pass the wrong values, so the names should say what the arguments mean.

In reportActionError, the int parameter is named `action`, but it goes straight into setErrorCode. The String `str` goes into setErrorMsg. The action type itself is hard-coded to 6, so `action` suggests a meaning the argument doesn't have. I'm renaming them to `errorCode` and `errorMsg` so the signature matches how the values are used. This is a pure rename with no change in behaviour, so callers are unaffected.

reportInstallError has the same kind of problem. Its `str` also feeds setErrorMsg, so I'm renaming it to `errorMsg` for consistency. Its `action` int is trickier: that method never uses it and always passes the constant 100003 as the error code. Renaming it `errorCode` would wrongly suggest it is forwarded, so I'm leaving it as `action` for now. Whether it should be forwarded is a separate behavioural question. No test is needed, because nothing observable changes.